Several ad and notification code paths build log messages that are never logged. The interstitial failure handler's name mapping for error codes is one example, and others are StringBuilder chains and unused strings. This dead work clutters the code and wastes cycles. It should go, and behaviour should stay the same.

In onAdFailedToLoad, the listener switches on errorCode to turn codes 0 to 3 into names like NO_FILL, and falls back to the number for any other code. It then builds a tag from AdMobInterstitialFactory.TAG and a message string. Neither value is used afterward. The only effect is ad.onFailed(), which runs the same way for every code. The same pattern shows up elsewhere: onAdError builds an unused message, the upgrade receiver has an else branch that only builds a string, and AdManager builds StringBuilder chains whose results are thrown away. These look like leftovers from logging calls that were stripped.

I could restore real logging instead. Nobody is asking for that output, though, so deleting the dead code is simpler. In AdManager the values being appended are plain reads like data.state, (now - lastShown) / 1000, and days, with no side effects, so removing them changes nothing. In the upgrade receiver, the else branch becomes empty, so I drop it. A test should check that onAdFailedToLoad still calls ad.onFailed() for known and unknown codes.